The question import parser no longer lines up with the validation result model it returns. The result type now uses different names for the total, valid and error counts, the general error message, the per-question error list and the list of importable questions, but the parser still fills it in with the older names, so the build breaks. The parser should report exactly the same outcomes through the current model: the same counts, the same messages for an empty file, malformed JSON or a missing questions array, and the same rule for when questions are handed back for import.

QuestionImportParser has four places that build a QuestionImportValidationResult. There are three early exits: a blank file, a decode failure, and an empty `questions` array. Each returns isValid false, a total of 0, a valid count of 0, an invalid count of 1 and a fixed criticalError string. The final path sets the total from payload.questions.size, the valid count from importableItems.size and the invalid count from errorsList.size. It passes the errors list, and it passes the importable items only when isSuccess holds, meaning there are no errors and at least one item. The result model now uses totalCount, validCount, errorCount, generalError, questionErrors and validQuestions, so every one of these call sites needs updating.

I have to be careful with the renaming. `validQuestions` used to be the integer count, and it now names the list of importable items. The count moves to validCount. If I do a blind search-and-replace I could put the count into the list slot or the list into the count slot. So I'll map each argument by meaning: the old validQuestions goes to validCount, validImportableItems goes to validQuestions, errors goes to questionErrors, invalidQuestions goes to errorCount, and criticalError goes to generalError. The messages, the isSuccess condition and the emptyList fallback when validation fails all stay as they are.

I'm also changing CHATGPT_CONVERSION_PROMPT and SAMPLE_JSON_TEMPLATE from const val to plain val. Callers read them the same way, so only a compile-time-constant use such as an annotation argument would notice the change, and I should search for one. Other users of the result's properties, probably UI or view-model code that reads the old field names, also need a look so they move to the new names.

Tests should pin down each early exit: isValid false, totalCount 0, validCount 0, errorCount 1, and the exact generalError text. A clean file should give isValid true, matching counts, a null generalError and a filled validQuestions list. A file that mixes good and bad questions should give isValid false, a non-empty questionErrors list and an empty validQuestions list, while validCount still reports how many items passed.